When the update server refuses the APK request or sends the whole file instead of the requested range, the in-app update stalls silently: the progress dialog never finishes and never offers to continue. A refused download should report a network error and allow retrying. A full response to a download that starts from the beginning should simply install the APK.

In UpdateManager, the first step prepares the local file and then closes rafAccessFile. It only does this when its condition holds, and there is no other branch, so a bad response there sends nothing to mHandler. The download thread is similar. It seeks the RandomAccessFile to startIndex and reads the stream only when the code is HTTP_PARTIAL. Anything else falls through with no message. A server that ignores the Range header answers HTTP_OK with the full body, and we discard it even when startIndex is 0. In that case the full body is exactly the bytes we want.

I will accept HTTP_OK only when startIndex == 0. From any other offset, a full body written after the seek would corrupt the file, so it stays an error. I will send DOWN_ERROR in both branches that currently do nothing. That message probably brings up the existing continue option and the network toast, but I still need to check the handler. One test should serve a missing APK and expect ll_continue to become visible with the "网络连接异常,请重新连接" toast. Another should use a server that always answers 200 and expect the downloaded APK to match the served bytes.